The wrong-question list adapter no longer builds against the current question list item view, its wrong-question head and bottom, and the click manager. Its calls use setter methods, a `view` property and named arguments that these classes no longer offer. Because of this, the wrong-question repository screen and the similar-question screen, which both reuse this adapter, cannot be built. I want the adapter to compile against the current APIs of those classes. Every row should bind exactly as it does today: the head, bottom, check state, detail and similar buttons, and the source text.

The adapter builds each row as a `QuestionListItemView`. It attaches a `WrongQuestionHead` and a `WrongQuestionBottom` to it and gives it the shared `clickManager`. In `convert`, it decides whether the item is a son question, hands the data to the item view, and binds the head and bottom. Today it calls methods such as `setQuestionHead`, `setClickManager` and `clickManager.setSubjectId`. It passes named arguments such as `isGone`, `validIndicesOrSimilar`, `hasParentQuestion` and `questionType`. It also reads `listItemView.view` for the holder. These no longer match the classes they target. Those classes now probably expose head, bottom, click manager and subject id as assignable properties. The item view probably has a `getView()` function rather than a property. The parameters now carry names like `showCheckDetail`, `showSimilarEnable`, `visible`, `difficulty`, `errorTotalCount` and `wrongStatistics`. The item view constructor now takes `bookId`, `ctx` and `parent`.

The fix is to rewrite each call site to the current signatures and keep every argument value the same. I could instead add compatibility setters to the view classes so the old calls still resolve. The wrong-question fragment and the similar-question activity are already moving to the same property style, though, so I would rather have one consistent API than two ways to do the same thing. For calls into `TopicUtil` (`isSonQuestion`, `isChoice`), I drop the argument names and pass the values by position. That avoids depending on what the parameters are called there.

I am renaming, not changing meaning, so I have to check each value against its new name. The check-detail call used to be named `isGone`. Its value is still `true` when `showSimilarEnable` is set, and otherwise `hasDetail` combined with the item being a choice question. Only the label changes, and `showCheckDetail` reads the way the value was always meant. The similar button gets the same `showSimQuestionButton` value under `visible`. That value stays false for son questions, for subject ids other than 2 and 4, and when similar is disabled or the tag relations are empty. In `setDifficulty`, the second argument is now called `textColor`, but what I pass is the second element of `TopicUtil.getDifficultyText`, which this code names `diffImageId`. I keep passing the same value. Whether the head treats it as an image or a colour still needs a look.

The `subjectId` setter now assigns `clickManager.subjectId`. The property initializer still skips the setter, as the existing comment explains, so that part of the class stays unchanged. The constructor path and the non-null assertions on `parent`, `item` and `clickManager` also stay as they are. A null item or an item of the wrong type still throws.

Other code has to move along with this. The fragment should set `showCollectEnable` as a property and assign `clickManager.wrongQuestionNewDetailReq`. The similar-question activity should assign `showSimilarEnable`. The collect adapter's holder should use `getView()`. The models' `check` field is probably now reached as `isCheck`. I should confirm that no other caller of these views still uses the old setters.

A test should build the adapter for a subject id of 2 and for one outside 2 and 4, with `showSimilarEnable` both on and off. It should then pin down the following. Son questions skip the head. The detail button shows only under the stated conditions. The similar button needs tags. The source text is cleared when there is no book list. The head's check state follows `isCheck`. Setting `subjectId` after construction should reach the click manager.